The countdown agree dialog no longer builds. Its BaseDialog import points at a package that no longer holds that class, and its ad call uses a helper method name that the ad helper does not offer. The dialog should compile again and keep showing its native ad under the countdown.

CountdownAgreeDialog extends BaseDialog and imports it from base.BaseDialog. The class now lives in app.base, and the old base package probably only keeps wrappers such as BaseMessageView, which itself extends app.base.BaseDialog. After a short delay the dialog also asks App.Companion.getInstance().getHelper() for a native ad with loadNativeAd, passing the activity, the container width and a NativeAdListener. The helper's method appears to be loadFeedAd now, so both the import and the call fail to resolve.

The sibling dialogs need the same method rename: BudgetInputDialog, ExpenseInputDialog, NativeAdDialog, MessageDialog2 and RewardAdDialog, and BudgetInputDialog, ExpenseInputDialog and MessageDialog2 the import fix too. I will fix the import and the method name rather than add a loadNativeAd alias to the helper, since every caller already uses the same arguments and listener. App.getInstance() now returns a non-null App, so the getHelper() chain is fine as written. To test it, the build should compile, and opening the dialog should call loadFeedAd with the container's real width once layout is done, then fill the container when onAdLoaded fires.